The address chooser has two faults. A new keyword search keeps the page number left over from the previous search, so the results start at the wrong page. And a POI result with no province or city name crashes the screen. Both searching and picking an address should work reliably.

When the user submits a keyword from the editor action, the handler calls getPoiByKeyword(keyword) without touching mPageNum. If earlier paging has advanced it, the new query begins mid-list instead of at its first page. A fresh search should reset paging, so I set mPageNum to 0 right before the call. The reset goes only in this keyword-submit path, probably not inside getPoiByKeyword, because paging presumably reuses that method. I should still check that 0 is the first page the search API expects and that other entry points handle paging on their own.

In the POI-to-address conversion, province.contains("市") and city.contains("市") are called directly, so a null province or poi.city throws. I add null guards and otherwise keep the current behaviour: a null value passes through as null to addressBean.province_name and city_name, and the last-character trim still applies whenever "市" appears. A test should cover a null province or city, and a second search after paging that begins at page 0.